The session model classes carry numbered names like SessionList2, which makes them confusing to work with. The old SessionList name is used for the events list in EventAttendeeRepository even though it holds events. The agenda's session list should go by the plain name SessionList, and the events list should have a name that says it holds events, so each type says what it holds.

SessionRepository extends BaseRemoteRepository typed on SessionList2 and imports that class. The session list class is being renamed to SessionList, and its base moves from EventList2 to CalendarEvents. The former SessionList name currently types EventAttendeeRepository, which loads events, so that repository switches to EventList to free the name. Once the class is renamed, the SessionList2 import here and the generic argument stop resolving, so this file must follow. Nothing else here changes: the constructor still passes context, featureId, level and a SessionRemoteSource.

I keep the edit to the import and the type parameter. I am not adding a type alias, which would keep the confusing numbered name alive. Every other user of SessionList2 also has to move, including SessionLookupCallback, SessionsAgendaFragment and AgendaFilterAdapter (where LocationList5/Location2 become NamedLocationList/NamedLocation). SessionRemoteSource probably also produces the list type and still needs a look. A compile of the whole module is the main check. A test should confirm the repository still loads and parses sessions into the renamed list.